In CommunityHouseActivity, the static handlers for tapping a community expert and for picking an option in the release menu have unclear names, `_lambda$itemClick$0` and `_lambda$showReleaseDialog$1`. Rename them to say what they do, so callers and readers can follow the click flow.

The first handler takes the activity, a buildOwnerArchiveId and the clicked View. If `needLogin()` is false, it starts AgentDetailActivity using the intent from `getStartIntent(buildOwnerArchiveId)`. The second takes the activity, a CommunityExpert and the selected position, and returns early when `checkCurrentIsRealLocate()` fails. Their current names describe where each method came from inside the class, not what it does. That makes the listener classes that forward to them hard to read. I will rename them `openExpertPage` and `startChosenRelease`. I will keep them static with the same parameters, because that is the shape the listener classes already depend on. Turning them into instance methods or inlining them into the listeners would be a larger change than this readability fix calls for.

The rename has to reach every caller. CommunityExpertItemClickListener calls the click handler between the NBSEventTraceEngine enter and exit calls, and that order must stay as it is. CommunityReleaseMenuSelectedListener calls the release handler, and its doc comment names the old method, so the comment needs updating too. Other references to the old names probably exist somewhere, and I should search the project for them. No behaviour changes. A test should check two things: a click still opens the agent detail page only when no login is needed, and a menu selection still does nothing when the location check fails.